The BoardCell class uses cryptic parameter names: the constructor takes num, tp and curr, and the setters take x, s and m. A reader cannot tell what each argument means without reading the bodies. The parameters should carry the names of the fields they set, and behavior must stay the same.

The constructor takes num, tp and curr and assigns them to index, type and group. isNeighbor takes x. setScore takes s and setMark takes m. None of these names says what the value is, and curr in particular suggests nothing about a group. I want each parameter to share its field's name. Where a parameter then shadows a field, the assignment needs this. so the value actually lands in the field and not back on the parameter. That applies to index, type and group in the constructor, and to score and mark in the setters. For isNeighbor, naming the parameter "cell" fits the Javadoc and does not clash with any field.

Behavior does not change. The constructor still assigns index before calling computeNeighbors, and the existing comment depends on that order, so I keep it. Java callers are unaffected because parameter names are not part of the signature. A simple check is worth keeping: construct a cell, then confirm the getters return the values passed in and that setScore and setMark take effect. That catches a missed this., which would silently become a self-assignment.